The podcasts hero view model, Podcasts1VM, needs the same strings, style, primary colour and player controller that screens receive, but the injector in app.di.player3 only fills in a PlayerScreen. The view model is left with unset fields. The injector should populate a Podcasts1VM instead, and the player should land in the view model's field in the form that field expects. This matters because these view models are moving onto dependency injection alongside the drawer, on-demand item and now-playing view models. The podcasts hero cannot render or control playback without its dependencies.

PlayerMembersInjector is a MembersInjector of PlayerScreen. It holds four providers: strings, style, primary colour and the PlayerController. injectMembers queries each provider once per call and passes the value to a static setter. Each setter writes its field directly with no null check. The setters and create are all typed on PlayerScreen, so the injector cannot be pointed at any other class. Podcasts1VM, the podcasts hero view model, is what now needs these four values.

I will retarget the generic parameter, create, injectMembers and all four static setters to Podcasts1VM. One difference matters. The player field on Podcasts1VM is probably declared as AIMPlayer<?>, not PlayerController, so a plain assignment would not compile. I could change the provider to hand out AIMPlayer<?> directly, but the create signature and the wider bindings deal in PlayerController. I would rather not disturb those. A cast to AIMPlayer<?> inside injectPlayer keeps the provider contract as it is. I am applying the same shape to the sibling injectors for ODItemVM, NowPlaying3VM and DrawerVM.

The cast brings edge cases. A null controller still casts cleanly and is stored as null, as the comment on injectPlayer says. A controller that is not an AIMPlayer would now throw ClassCastException at injection time. Before, it was stored without complaint. I need to confirm that the bound PlayerController is always an AIMPlayer. The class comment says PlayerScreenFactory also calls these static setters. Once the parameter type is Podcasts1VM, any call that passes a PlayerScreen will stop compiling, so that factory and every caller of create still need a look. The class comment still mentions PlayerScreen and is worth updating so it does not mislead.

A test should build the injector from stub providers and call injectMembers on a Podcasts1VM. It should then check that strings, style, primaryColor and player all hold the provided instances and that each provider was queried exactly once. Further cases should cover a null player ending up as null and a non-AIMPlayer controller failing with ClassCastException, so the new failure mode is pinned down on purpose.